When one screen hands data to another through EventBus, the data is posted on a timed background thread about 200 ms after the target screen starts. If that screen registers later than the post, the data never arrives and the screen stays empty. The data should reliably reach the new screen no matter which happens first.

Right now OneBusinessActivity calls EventBus.getDefault().register(this) in onCreate and waits for a "showbList" event carrying a BusinessListInfo. The senders, such as BusinessFragment, WechatBusinessActivity and SearchActivity, start the activity, sleep 200 ms on a thread and then call post(). A plain post reaches only subscribers registered at that moment. If onCreate runs slower than the delay, the event is dropped and pos and binfo are never set. Making the delay longer only narrows the race; it does not remove it. So I post sticky on the sender side and call registerSticky here, which hands over a kept event that was posted before registration. The same pattern applies to the other tag pairs: boutiqueInfo, prodectdetailsok and Order_list.

A sticky event stays around after delivery. The next OneBusinessActivity would then get the old list replayed. For that reason showbList calls removeStickyEvent for the class and tag as soon as it is entered. I should still check the merchantmusinessInfo, newlist and address senders, which I am not changing in the same way. A test should open the screen with registration delayed past the post, then reopen it and confirm the stale list does not come back.